When the app is set up to use a custom realtime server, it always connects without TLS. This fails or gets downgraded when the app's server is reached over https. The realtime connection should use TLS whenever the app's server URL is https, and plain websockets otherwise.

Today realtimeOptions() returns default PusherOptions when Config.getRealtimeHost() is null, so the default cluster is used. When a host is configured, it sets the host and the ws port from Config.getRealtimePort() and hard-codes setUseTLS(false). A deployment served over https therefore still opens an unencrypted websocket. That can be blocked as mixed content or refused by a TLS-only endpoint. I think the simplest signal is the scheme of Config.getServerUrl(). Adding a separate realtime TLS setting would be one more thing to configure, and it would almost always match the server scheme anyway.

With TLS on, the client connects on the wss port rather than the ws port. So I set both to the same configured port. Otherwise the secure connection probably falls back to a library default port. The check is a case-sensitive startsWith("https:"), so an uppercase scheme would not match. I should check how getServerUrl is normalised. The default-cluster path keeps its defaults. A test should confirm that an https server URL gives useTLS true with the configured wss port, and that an http URL gives useTLS false.